Several Robolectric test classes repeat the same private setup: start the app, find a button on the main menu screen, click it and capture the activity it opens. SampleExamDataTest has openList for the sample exam data button, and RemediationTest has openRemediation for the remediation button. The two helpers differ only in the button and the activity class. This duplication makes new screen tests noisier to write and spreads knowledge of the launcher across files. Each test should open a main-menu screen in a single call, shared by all tests, and keep exactly the same behaviour.

Right now each of the four tests in SampleExamDataTest begins with openList(). That private helper calls startApp() to get a PTExamTrackActivity, looks up R.id.sample_exam_data_btn on it, and passes that view to clickAndOpen with SampleExamDataActivity.class. RemediationTest does the same through openRemediation(), using R.id.remediation and RemediationActivity. Because of these helpers, both classes import PTExamTrackActivity even though nothing else in them uses it. The pattern is generic: start the launcher, click one of its buttons, return the typed activity. Other screen tests will probably need it too.

I plan to move the pattern into AppTestBase, which already holds startApp and clickAndOpen. The new method is openFromMainMenu(int buttonId, Class<T> expected), generic over T extends Activity in the same way clickAndOpen is. It starts the app, finds the view by id on the launcher and calls clickAndOpen. I am choosing not to keep the thin per-class wrappers that would just delegate to it. One line with the button id and the class at the call site says clearly which screen the test is opening. A second layer of naming would add nothing. I also considered making startApp take a button id, but that would muddle a method that other tests call to get the launcher itself.

The call sites in this file become openFromMainMenu(R.id.sample_exam_data_btn, SampleExamDataActivity.class). I will delete openList and the PTExamTrackActivity import. The text helper and the other imports stay. RemediationTest gets the same treatment. Behaviour should not change: the same launcher is started, the same button is clicked, and the same clickAndOpen checks the activity type. Because of the generic signature, the return type is still the concrete activity, so no casts are added. One thing to check is that AppTestBase already imports PTExamTrackActivity, since the new method uses it as a local type. startApp returning it suggests that it does.

No new test is needed, because this is refactoring test code. The check is that every existing test in both classes still passes unchanged. That covers the nine bundled exam labels, the detail page image, the field round-trips, the save validation, and the remediation pages. Together they show the helper opens the right screen for two different buttons.